The team order list adapter keeps its order status formatter in a field named 失败原因 ("failure reason"). That formatter actually produces the general order status text shown in the orderStatus view, so the name misleads anyone reading the code. Rename it so the name matches what it shows, with no change to what users see.

TeamOrderOrderAdapter holds an OrderStatusTextFormatter in a field called 失败原因. When an order shows no failure reason, the code hides holder.reason, shows holder.orderStatus, and fills it from that formatter with order.allStatus. So the field has nothing to do with failure reasons. It formats the overall order status, and the current name suggests it feeds the reason view. I'm renaming it to 订单状态 ("order status"), which matches both the formatter type and the view it fills. That keeps the naming style of its neighbours 兑餐图片 and 兑餐名称.

This is a rename only. The declaration, the assignment in the constructor and the single use in binding all change together, and behaviour stays the same. The field is private, so nothing outside this class can refer to it. Similar cleanups, like renaming the fen variable to yuan in CouponUsedAdapter, are happening elsewhere. A test would only need to confirm that the status text for a given allStatus is unchanged. Compiling is the main check.